When a service cell that was first shown as "+ 添加" (not yet added) is later shown as "已添加" (already added), tapping the added button can still run the add action. Once a service shows as added, its button should do nothing.

When the cell binds its data, it reads "myfav" from the JSON. A value of "0" shows "+ 添加" in white and wires up the add behaviour. Any other non-empty value shows "已添加" in grey with the cancel background, but it never touches the click listener. The comment there says no listener is set, which is true only on a fresh view. If the same cell was bound earlier with "0", probably through list recycling or a refresh after adding, the old listener stays on mFavView, so tapping "已添加" fires the add request again.

I'll clear the listener explicitly in the added branch with setOnClickListener(null), and reword the comment to say the added button does nothing rather than that no listener is set. I'm leaving clickability and enabled state alone so the grey styling stays as it is. When "myfav" is null or empty, neither branch runs and the listener is left as it was. I'm not changing that here. A test should bind a cell with "0", rebind it with a non-zero value, click mFavView, and assert that no add action runs.